The diagnostic periodic rate category enumeration for ReadDataByPeriodicIdentifier only knows a slow rate today. Models that configure a fast or medium periodic transmission rate cannot express it, and documents using the serialized names "PERIODIC-RATE-FAST" or "PERIODIC-RATE-MEDIUM" do not resolve to any literal. Please add fast and medium categories alongside slow, ordered fast, medium, slow. They must be usable from Java, from the registered EMF package and in serialized models. This is needed so periodic data requests can be modelled at all three rates the diagnostic configuration expects.

Right now DiagnosticPeriodicRateCategoryEnum has a single literal, PERIODIC_RATE_SLOW, with integer value 0, name "periodicRateSlow" and literal "PERIODIC-RATE-SLOW". VALUES_ARRAY holds just that one entry, and get(int) switches only on PERIODIC_RATE_SLOW_VALUE. Fast and medium can't be represented, and lookups by those names or values return null.

I'll add PERIODIC_RATE_FAST with value 0 and PERIODIC_RATE_MEDIUM with value 1, and move SLOW to 2, so the ordinal order matches the natural fast-to-slow order. I could leave SLOW at 0 and append the others at 1 and 2. That would keep SLOW's value but give an ordering that doesn't read naturally. Renumbering does have a risk: anything that stored slow as integer 0 would now read back as fast. XML-style serialization probably goes through the literal or name, so that should be unaffected, but any persisted ordinals or hard-coded zeros still need a look. The matching _VALUE constants, VALUES_ARRAY and the get(int) switch all have to be updated together. The get(String) lookups probably iterate VALUES_ARRAY, so extending the array should be enough for them, but I'll confirm that.

Outside this file, the package implementation must register both new literals with addEEnumLiteral, in the same order, ahead of slow. The .ecore or genmodel source and any other generated artifacts probably need the same literals so that regeneration does not drop them.

Tests should check:
- get(0), get(1) and get(2) return fast, medium and slow.
- get("PERIODIC-RATE-MEDIUM") and getByName resolve correctly.
- An unknown value such as 3 still gives null.
- The EEnum in the package lists the three literals in the same order.